The shared background runnable that finishes export saves, updates the loading message, adds picked stickers, applies frame images and handles transition taps no longer matches the rest of the editor. It still refers to the old helper classes, callback types and binding field names that the decor, theme and main editor screens no longer use. The save-error dialog also casts the layout root to the wrong view type. The runnable should work against the current names again and keep exactly the same behaviour in every branch, so that the project builds and these flows keep working.

This runnable switches on a case number and does something different in each case. One case checks an exported file and shows a saved or error dialog. One pushes a new message into the progress dialog. One adds a picked bitmap as a sticker in VideoDecorActivity. One applies a downloaded frame image. The default case handles a tap on a transition item. Each branch reaches into other classes: ProgressDialogHelper, FileNameUtils, StickerPickCallback via DecorCallbackAdapter.delegate, binding fields named decorView and stickerList, clickListener.this$0, LocalTransition and RemoteTransition, StringUtil, TaskExecutor and ToastUtil. The surrounding screens now use LoadingDialog, FileUtils, DecorBitmapTarget, TextDecorItem and binding.previewSticker, and they pass plain Glide targets. So this file is the one that no longer lines up.

The fix is to point each branch at the current API and change none of the logic. In the progress-message case I drop the hand-written dialog lookup, with its null check, isShowing check and try/catch, and call LoadingDialog.from(superActivity).setMessage(message) instead. The comment says the message is dropped while the dialog is hidden. I still need to check that LoadingDialog.setMessage keeps that rule and does not throw when no dialog exists. If it doesn't, the old guard has to go inside it, not back here.

In the sticker case, the callback is now unwrapped through PermissionResultCallback.target to a DecorBitmapTarget. The list is decorList, typed as TextDecorItem, so I need StickerItem to fit into that list, which probably means it is a subtype. The duration source is decorState.getTotalFrames(), and the field on the sticker is duration. I keep the order the comments describe. The loading dialog closes before the null/recycled bitmap check, so it also closes when no sticker is added. The insert position is read before the add. The adapter is told about the insertion before rvDecor scrolls and previewSticker focuses the new item. The (int) truncation before it becomes a float stays as it is. The frame case follows the same pattern: it reaches the activity through owner.activity. It sets the frame path only when FileUtils.isValidFile passes, and it dismisses the dialog either way.

The error dialog used to cast its root to ShapeBarLayout. The root is a LinearLayout, so that cast would fail as soon as a save error came up. Holding it as a plain View is enough, because nothing in this branch needs layout-specific methods.

The transition branch changes the most. The listener now comes from navigationTransitionView.listener. The host activity comes from casting the view's context to JalvoMexActivity, which assumes the view is never inflated with a wrapped context; that is worth confirming. The selected item is stored on the listener before any type check, as it was before. TransitionItem passes its effectClass to setTransition. TabItem id -128 still maps to NoneTransition, and its filePath becomes the resource name that is checked with TextUtils.isEmpty. The session fields that mark a downloaded transition are now cacheValid, cacheData and cacheKey, and all three must still be set together. The download path uses TaskRunner and ToastUtils. The binding type becomes LayoutBinding, which matches the constructor JalvoMexActivity now uses.

First of all, the project has to compile with every renamed reference resolved. Beyond that, tests should pin down these behaviours:
- A picked sticker lands at the previous list size and gets focus.
- A null or recycled bitmap still dismisses the dialog and adds nothing.
- An invalid frame file leaves the frame path alone but closes the dialog.
- Id -128 selects NoneTransition.
- An already-downloaded transition refreshes the tab, and it restarts the preview only when the preview is not playing.
- With no connection, the download-error toast appears.